The barcode scanner view in the Flutter camera plugin no longer builds against the current SDK and the plugin's own helper code. It still refers to the camera frame-result type and its variants by unclear names, reads the payload through an opaque accessor, and calls several helpers (license-status JSON, overlay item config, classic camera config) in a form they no longer have. It also looks up the preview view by an unclear resource reference. The barcode scanner should compile again and behave exactly as before: license errors reported to Dart, barcode results and overlays handled, configuration updates applied, and the preview set up.

Today `BarcodeDetector` builds its `BarcodeScannerFrameHandler.ResultHandler` by matching on `b_2.a_2` and `b_2.b_3`, and it reads the frame content with `result.b()`. It calls `getLicenseStatusJson(getLicenseInfo.invoke())`, `toBarcodeItemOverlayViewConfig(item, gson)` and `toBarcodeClassicCameraConfiguration(configuration, gson)` as plain functions. During camera init it finds the `PreviewView` through `ae.c_2.a`. All of these names are unclear. The SDK's camera package now exposes the result as `FrameResult`, with `Payload` for the license case and `FramePayload` carrying a `value`, so the current imports and `when` branches no longer resolve.

The fix is mostly renaming at the call sites. The `Payload` branch stays a license-error notification: it launches on the coroutine scope, switches to `Dispatchers.Main` and sends `onLicenseError` with the status JSON as a string. The `FramePayload` branch keeps its early `return@ResultHandler false` when the value is null. The comment there says that path must not touch the overlay cache or Flutter, so I only swap `result.b()` for `result.value` and keep the nullable cast. The license-status, overlay-config and camera-config helpers now take their receiver as an extension, so I call them as `getLicenseInfo.invoke().getLicenseStatusJson()`, `item.toBarcodeItemOverlayViewConfig(gson)` and `configuration.toBarcodeClassicCameraConfiguration(gson)`. For the preview I use `R.id.previewView` and keep the `PreviewView.ImplementationMode.COMPATIBLE` assignment and its comment as they are.

I considered keeping local wrapper functions with the old shapes so fewer call sites change. I'm not doing that, because the other detectors are being moved to the new names in the same pass. `DocumentDetector` switches to `FrameResult` variants, both it and `MedicalCertificateDetector` switch to extension-style `getLicenseStatusJson`, and `GalleroCameraPlatformView` switches to `getLicenseStatusJson` as an extension on the license info and to `unwrapLifecycleOwner` as an extension. Extra shims would just be a second name for the same thing. Not every helper moves toward extensions, though: `callMethodSync` and `rgbAhexToColor` go the other way in the document and medical detectors. So I need to check each helper's real signature rather than assume a pattern. It is also worth a look whether `BarcodeDetector` calls either of those anywhere else in the file.

There are a few edge cases. The overlay parsing still runs inside `runCatching` with an unchecked cast to `List<HashMap<String, Any?>>`, so malformed data is still logged and skipped. `updateConfiguration` still passes both `myConfig` and `currentConfiguration` to `updateCameraViewParameters`, and only the parsing call changes shape. If `R.id.previewView` isn't the id the SDK's container actually inflates, `findViewById` returns null and the `apply` would fail, so I need to confirm which `R` that id resolves to and that it matches the container's preview view.

A test should check three things. First, a `Payload` result leads to `onLicenseError` being invoked on the channel. Second, a `FramePayload` whose value is null makes the handler return false and leaves both the overlay cache and the channel untouched. Third, a valid result fills `cachedBarcodeItems` keyed by `barcodeUuid`. A smoke test that the barcode platform view starts and its preview runs in COMPATIBLE mode would catch a wrong view id.